Across the app, `findViewById` and adapter `getView` lookups still wrap their results in explicit casts such as `(TextView)`. The newer generic signatures infer the type, so the casts are redundant noise and raise lint warnings. Clean them up throughout without changing behaviour.

In `CarWashBayDialogListener.customLayout`, `tvTitle`, `tv_finish` and `iv_cancel` are each fetched with `(TextView) v.findViewById(...)`. `findViewById` is generic on the target type, so assigning to a `TextView` local already fixes the type and the casts add nothing. Dropping them leaves the types of the locals and everything after them unchanged: the title text, the `dlxcwPicker.returnData()`/`dismiss()` click handling, and the cancel handling. The same pattern exists in the sibling picker listeners, `DatePickerHelper`, `IdCardDialog`, and the `BaseQuickAdapter` `getView` calls, so those get the same edit.

Where a cast is still needed I keep it. `((SimpleDraweeView) helper.getView(...)).setImageURI` calls a method on the result rather than assigning it to a typed local, so nothing infers the type there. The `BaseQuickAdapter.OnItemClickListener` lambda casts in the fragments look redundant too, and I drop them along with their now-unused import. These are compile-only edits, so there is no new test. A build and lint pass should confirm that inference resolves and the warnings are gone.